The fee, rating and complaint tests reach into each other's test classes for shared view helpers. They read screen text, find the showing popup, lay out a list and find a row through OrderPayActivityTest and OrderPayMoreActivityTest, and some classes keep private copies of the same text-walking code. This couples unrelated tests and duplicates logic. The helpers should live in one shared place that every test uses the same way.

Right now OrderPayActivityTest defines text, popup and popupText plus a private recursive collect over TextViews and ViewGroups. OrderPayMoreActivityTest defines list and row, and OrderPayHasActivityTest keeps its own private texts walker and a lines helper. Other tests import from these classes one static at a time, so a test about history or rating depends on the pay test class. The natural home is FeeOrders, which already sets up orders for these same tests. I move the helpers there with package-private static access. I make a single texts(View) that returns each TextView's text, depth first, each followed by a space, and build popupText on it with trim. The existing "支付成功 您的款项已支付成功 我知道了" wording stays intact. I also generalise row to match any text, not just a ddid, and give its error a neutral message.

Each dependent test then uses one wildcard static import of FeeOrders, and the now-unused ViewGroup, PopupWindow and TextView imports go. The one behavioural edge is OrderPayHasActivityTest. Its per-row lines output with newlines becomes the flat texts output, so its expected string must be rewritten as space-separated with a trailing space. The other history and rating helpers probably move too and still need checking. The tests passing unchanged, apart from that one expectation, is the check.